The pay-password reset flow treats the value from `getsmscode` as the SMS code itself, but it is a one-use ticket for having a code sent. Comments and the wallet test should say so, and the test should stop expecting the ticket to match the texted code.

Today the reset screen keeps the server reply from `getsmscode` in `smscode`, commented as the SMS verification code. The `HttpData` docs say the same thing. The wallet test follows that belief: after tapping `tv_time`, it asserts that `smscode` equals what `smsTo("13800000005")` received. In fact the value is only a ticket passed as "code" to `/sms/send`, so the real code comes only from the text message. The assertion therefore pins the wrong contract, and it probably only passes because the stub backend echoes the value back.

I will fix the comments on the field and on both `HttpData` methods. I will also invert the assertion to `assertNotEquals`, so the test states that the ticket is not the texted code. The test already types `sms(...)` into `et_code`, which is the right source. Whether the stub backend hands out distinct tickets still needs a look. If it echoes them, the new assertion would fail.